Quantizing several images with one quantizer misbehaves. When a later image has a different size, the per-pixel statistics buffer from the earlier image is reused. The neighbourhood search misses the bottom row of its window. Saving can dispose the caller's own input bitmaps. Repeated quantization should work and leave the caller's images usable.

`computeStatistics` allocates `pixelData` only when it is null. The comment says the array is sized from the first call and reused by the second, meaning the two component passes over one image. Because the check is on null, a second image gets the first image's buffer, which is the wrong size for it. I'll key the allocation on `component == 0`, so every first-component pass sizes the array from the current `image.width * image.height * 3`. The second pass still reuses it. A test should quantize a small image and then a larger one with the same instance and check that nothing overflows and the results are correct.

In the `x - distance >= 0` branch, `top` is set to `bottomRightY - 1` and clamped to `height - 1`. That probably treats an exclusive bound as inclusive and drops the last row, so I'll use `bottomRightY` clamped to `height`. I still need to check that the loop using `top` treats it as exclusive.

In the save path, `_bitmap0` and `_bitmap1` are disposed in the `finally` blocks even when they are the same objects as `image0` and `image1`. That destroys the caller's bitmaps, so I'll dispose them only when they are separate copies.